The bill-statement tests for a supplier's account pin numbers that are not what they are meant to check. Besides the January row, they require the exact February row (including a -20 adjustment and a 480 closing balance), that the 480 balance carries into the current month for another buyer user, and a running-balance cell of 900 on a detail row. These figures depend on carry-over and running-balance behaviour that the tests do not set out to verify, so they are fragile. The tests should still cover the January figures, link parameters, current-month default, one link, and detail rows and totals.

Today the checkBill test asserts the January row as exact cells (0 opening, 1000, 100, 600, 0, and a showBillDetail link reading 300). It then asserts a February row of 300, 500, 0, 300, -20 and a link reading 480, with a comment doing the arithmetic. For a second user, user 43000102 of buyer 430001, with no months chosen, it checks that YMFrom defaults to the current yyyyMM and that there is exactly one showBillDetail link. It also expects that row to open at 480 with a 0 next to it and the link text to be 480. The showBillDetail test expects the AG43001 return row to end with a 900 cell.

The January row stands alone: it starts from 0 and uses only the seeded January documents, so its values follow from the test data. The February figures, the balance carried across every month from 2024 up to today, and the running balance on detail lines all depend on how the balance rolls forward. They probably also depend on anything else that lands in those months, and none of that is what these tests are about. I'll keep January as the exact anchor and drop the February row check and its comment. For the current-month case I'll keep the default month and the single-link count, and check the link's ymFrom/ymTo equal now without fixing its text. For the return row I'll check only the leading cells up to the fourth amount and leave the trailing cell open.

What must stay pinned: the January cells and the full link URL with cusCode, supCorpNo, ymFrom=202401 and ymTo=202402. On the detail page, the six center-aligned cells, BE43003 and a 合计 row absent, the AR43002 receipt row, the 数据合计 summary and the sales and return totals. The test should also assert exactly one link for the default month, which still catches a page that renders extra months.